On the Radio37639 screen, and on its sibling radio screens, the ringtone, notification and alarm options start out switched off. Users cannot get to them until something enables them. The shared audio cache also never seems to connect or sync while the screen is open: the per-station cache file is not merged and nothing keeps the cache in step with the screen. These options should be available by default. The cache should connect when the screen starts, sync once it is connected, and let go when the screen stops, so cached audio stays current.

Right now Radio37639 sets ringtoneAllowed, notificationAllowed and alarmAllowed to false, while shareAllowed already starts at true. The cacheConnection callback already sets cacheServiceBound, switches the cache service to "audio_cache.dat" and merges "Radio37639_cache.dat". But onStart only binds the audio player service. I don't see a bindService call for AudioCacheService along the start path, so that callback probably never runs. Nothing starts a sync after connecting either.

My plan has three parts. First, flip the three flags to true so they match the share default. Second, in onStart, bind AudioCacheService with BIND_AUTO_CREATE, guarded by !cacheServiceBound so repeated starts don't double-bind. This follows the same guard pattern used for the audio service. In onStop, unbind when cacheServiceBound is true and clear the flag. Third, at the end of onServiceConnected, create a CacheSyncTask, set its activity to this screen and execute it. That way the sync only begins after the file switch and merge, which is why it belongs in the callback and not in onStart. The sibling screens (Radio74376, Radio65519, Radio31981, Radio37640, Radio31954) get the same treatment.

Edge cases need care. The flag is set only on connection, so a stop that arrives before the connection lands skips the unbind. That case needs a look. A CacheSyncTask still running after onStop keeps a reference to the activity, so I should check how the task handles that. A test should confirm three things: the three options are on by default, binding and unbinding pair up across start/stop cycles, and exactly one sync task starts per connection.